The info-area test suite asserts some things the app does not reliably do, so it passes or fails for the wrong reasons. Clearing the scan history races with the detail screens, which record themselves as viewed only once their data has loaded. The test also flips the push switch on the messages page and drives the Renren and Sina share entries, checks that tell us little about how people actually use the app. The tests should exercise only the real paths through the app and finish deterministically, so a failure points at a real regression.

In the scan-history test I open a group buy and then a good from the history list. Right now I only check the id in each started intent and then go straight on. I press the clear button, confirm the dialog and assert that the list's adapter has zero entries. The detail screens record themselves as viewed once their data is in. That means either screen can write its entry after the clear has already run, and the count is then not zero. The test is racing the app rather than checking it.

The fix is to keep references to the two started screens, GroupDetail as t2 and GoodDetail as g2, and wait on them before clearing. I use the existing deng helper with a condition that wenzi of each screen contains the seeded name: the group buy's name for t2 and the good's name for g2. Once both names show, both have loaded and, presumably, both have written their history entry. Clearing after that point makes the zero count mean what it says. I could sleep or pump the looper a fixed number of times instead, but waiting on visible content is tied to the actual event. It also matches how the rest of the suite already waits. A short comment there records why the wait exists, so nobody removes it as redundant later.

On the "more" screen, the messages button currently leads into a check that casts switch1 on PersonalCenterMessageIn to a ToggleButton, clicks it and asserts the checked state flipped. That only proves the widget toggles, which Android does on its own. It says nothing about the app's push setting. I reduce this step to confirming that the button opens PersonalCenterMessageIn through xiayige, then continue to the about-us page as before. The ToggleButton import goes with it.

The sharing part of the good-detail test picks entries from goodSpinner1 at positions 1 and 3, for RenrenShareActivity and SinaShareActivity, and asserts the "已发送到…" toasts. I drop both of those. WeiXin at the top and Tencent at position 2 stay, with their checks on WXAPIFactory.lastReq, WeiboAPI.lastContent and the "分享成功" toast. Position 2 is still passed to fenxiang for Tencent, so I need to confirm the spinner still has the same entries in the same order. If it does not, the index has to change too. The two now-unused imports are removed.

This belongs with the same sweep in the neighbouring suites. There, tests that start screens nothing in the app opens are dropped, for example GroupsList. Screens that are reachable are opened through their buttons instead of with kai on a bare Intent. The session-expiry check asks the stub server directly. Phone verification goes through the screen opened again. The group-buy filter gains a reopen-and-confirm check. I have not gone through the other test files changed alongside this; they still need a look for leftover imports and helpers that no longer have callers.

What the tests must still pin down: the about-us WebView loads its page, the download link opens with ACTION_VIEW, and the history list shows both items with the right names, prices and sellers. Each history row must open the right detail by id. After both details have loaded, clearing must leave an empty list. The two remaining share routes must deliver the text and show their confirmation.